The Drive operation classes name the client parameter of their `a` method `aReX`. Several of them then cast it to a local named `r`, the same as its type, and some cast it a second time inline. This makes the methods hard to read. Give these variables clear, consistent names across the operations, with no change in behaviour.

In CloseContentsAndUpdateMetadataOperation, `a` takes `Api.a aReX` and casts it to a local `r r`. A variable named after its own type is confusing to read. That local supplies the context for `metadataChangeSet.iz().setContext` and the call to `iG().a`. I'm renaming the parameter to `client` and the cast local to `driveClient`. The ordering comments stay as they are: the context must be set before the request is built, because the request reads `iz()` again. The DriveId and contents still come from `s.a(contentsImpl)`.

The same pattern is probably in the sibling operations. CreateFolderOperation and CreateFileOperation also re-cast `aReX` inline after already having the local, so there I'll reuse `driveClient` and drop the extra cast. The one-line operations only need the parameter renamed. The cast itself stays, so a non-`r` argument still throws ClassCastException before the context is set. This is a rename only, so I expect the existing tests to pass unchanged, with the same request arguments and the same call order.